The HUDOppProgram document interface no longer agrees with the schema type system it loads from. Its static `type` constants, for the document, the HUDOppProgram element and the restricted number, enumeration and string element types nested under it, look up handle names that the type system no longer holds. Those constants probably come back null, so creating, parsing or validating an HUDOppProgram instance fails when the class initializes. Every `type` field in this interface should resolve again against the same type system, so the form's beans work as they did before.

Each interface in this file, starting with HUDOppProgramDocument, fills its public static `type` field the same way. It asks XmlBeans.typeSystemForClassLoader for the type system named schemaorg_apache_xmlbeans.system.s3A9CA82666EFE78D193583EE18860CFF and calls resolveHandle with a short string. The string is the lowercased component name, then four hex characters, then a kind suffix: doctype for the document, elemtype for the element and each anonymous nested type. Examples are hudoppprogram1552doctype, hudoppprogram729aelemtype, phanmbr1a76elemtype and trgtpopulationsnglprntnmbr476felemtype.

The problem is that the type system's metadata now names these components with different four-character tags. The type system name itself has not changed. Only the per-component handles differ. resolveHandle looks the string up exactly, so a stale handle probably gives null, or an error, in place of a SchemaType. Because Factory methods, parsing and validation all go through `type`, the whole HUDOppProgram family stops working. The fix is to give each resolveHandle call the handle the type system currently uses. For example, hudoppprogram1552doctype becomes hudoppprogram57d5doctype, phaapplicationtypeindicator5a00elemtype becomes phaapplicationtypeindicator17c3elemtype, and fssgradrosshmownnmbrd25felemtype becomes fssgradrosshmownnmbr97a2elemtype.

I could drop handles and find the document type by its qualified name instead. That does not work for the nested element types, which are anonymous and have no global name to search for. It would also make this file differ from every sibling interface, which all use resolveHandle. Pointing at another type system name is also wrong, because the metadata still ships under the same s3A9CA… name. Changing only the handle strings keeps the pattern, the class loader choice and all accessor signatures as they are.

There are things to watch. Every nested type has its own handle, and swapping any two would bind the wrong facets without an obvious error. That matters most for PHAApplicationTypeIndicator, whose enum constants are built from its type, and for the int-restricted counts whose ranges come from theirs. The prefix is the lowercased component name and must match exactly, including the digits inside names like phafamiliessince93003nmbr and phaescwdstrbtn1010293003nmbr. Only the four hex characters change, and the doctype or elemtype ending has to stay right for each kind. The casts, comments and surrounding declarations stay as they are.

This is not limited to one file. The same mismatch affects other interfaces that load from this type system. HUD9906SHFAMSOString12000DataType and HUD9906SHFAMSOString1200DataType need their type handles updated. ProjectAbstractSummaryDocument needs its document, element, FederalShareRequested and NonFederalShareRequested handles updated. HUD5265111Document needs its document, element, LeadPHA, JointApplicantPHA and AdministeringFSSPrograms handles updated. Any other interface in the project that resolves against s3A9CA… still needs a check, because one missed handle breaks only the class that uses it. That kind of gap is easy to overlook.

A test should load HUDOppProgramDocument and each nested interface, such as PHANmbr, JointPHANmbr, PHAApprovedSlotsNmbr and TrgtPopulationSnglPrntNmbr, and assert that every `type` is non-null. It should also check that the document type's element has the HUDOppProgram name. It should create a new document through the Factory, set a few fields including the application type indicator, then serialize, parse and validate it. A loop over all the related interfaces that only checks each `type` is non-null would catch any handle I miss.